On the home screen, the featured-videos tab and the upcoming-lives tab show nothing usable: the fragments behind them never build their own screen. There is no list of lives, videos, concerts or donation sections, no pull-to-refresh, and no "more" tile to open. These tabs need to show a real, refreshable product grid like the other home tabs do. Tapping a video tile should open the player. The "more" tile should lead to the full, sortable and filterable video list.

Right now RecyclerFragment extends the plain support Fragment. It holds static fields for the adapter, activity and RecyclerView, and it has a setup method that wires the grid layout manager and GridSpacingDecoration. Nothing ever inflates a layout or looks up the RecyclerView, so the static recyclerView is probably never assigned, and the tab has no view or refresh handling. ItemGridFragment and ProductListFragment have the same gap.

I'll make RecyclerFragment extend ListProductFragment, the way the other list tabs share behaviour. ListProductFragment probably owns view, status, refreshLayout, refreshListener, decorations, currentDecoration and createDecorations(), though I still need to check what it declares. initViews finds the recyclerview and laySwipe views, attaches the shared refresh listener and sets the colour scheme. onCreateView caches the inflated fragment_main_new_product view. On a repeat call it detaches that view from its old parent instead of inflating again, so the pager can rebuild the tab without losing scroll state or adapter data. On the first call it sets activity and status "home", takes the first decoration, runs initViews and the existing setupRecycler, and then applies PriceFormatter.setLayoutAnimation. I'm keeping the existing static fields rather than moving them into the base class because other code, including tests, reads RecyclerFragment.recyclerView directly.

ItemGridFragment and ProductListFragment need the same treatment, each with its own status and its own setup call. ProductListFragment also needs its top button and the media-type and sort lists. The test should open the upcoming-lives tab and find "Friday night sale". It should then open the featured tab, tap a video tile and land in ActivityVideoYoutube. It should check for the live, video, concert and donation rows, with the concert before the donation, then scroll to the first "more" tile and open ActivityMoreVideo.